When the SKU dialog is opened from a group-buy entry, its confirm button reads "我要开团" or "我要参团". Tapping it currently does nothing. It should check the spec selection and hand the chosen SKU back to the caller, the same way "加入购物车" already does, so users can start or join a group.

In SkuSelectDialog2's click handler, the btn_confirm2 case picks its action from confirmButton's label. "加入购物车" checks the specs and passes the result to the callback. "自己买" posts the order itself. Any other label falls through silently. The group entry points pass "我要开团" or "我要参团" to the constructor, so for them the button does nothing. The group flow needs the same thing as the cart path: a validated SKU choice returned to the caller, which then decides what to do with it.

The smallest fix is to widen the cart condition so that either group label also satisfies it. I match both with the pattern "我要[开参]团" rather than adding a new branch, so the existing spec check and the toast for the first unselected spec are reused as they are. I will also update the comment that lists which labels do what.

A test should confirm that both group labels reach the callback when every spec is selected, and show the toast when one is missing. It should also confirm that "自己买" and any unrelated label behave as before. I still need to look at whether the callers handle the callback correctly for group orders.